The remote home content now comes back as a CMS page: a list of entries, each with its own metadata and a mixed list of components. The home unit repository still expects the old nested pageable results and a response wrapper that had to be unwrapped, so it no longer lines up with what the data store returns. Loading home modules, with or without their metadata, should read the page's first entry and keep only its home module components. Failed terms-and-conditions loads should be reported as remote errors.

Today both home module loaders in HomeUnitRepositoryImpl take the outer pageable result, call getItems().get(0) on it, flatten that first item's inner items, map each to its items (or to a HomeModulesPair built from metadata and items), wrap them with DataResponse::from, unwrap with getResponse(), and take firstOrError. An empty outer list fails on the get(0) index, and an empty inner list fails at firstOrError. The terms-and-conditions path builds its error as DataResponse.error(throwable, null). None of this matches the page shape, where the modules live as components of an entry, next to other kinds of component.

I will stream the page's entries with flatMapIterable(PageDTO::getEntries) and keep firstOrError, so the first entry wins. For each entry I will filter its components down to HomeModuleDTO with CollectionsKt.filterIsInstance. That keeps the modules in order and quietly drops anything else, such as terms and conditions, which another path probably reads out of the same page. For the pair variant I will pass entry.getMetadata() along with the filtered list. I am not introducing a Java loop or a hand-written instanceof filter because the Kotlin helper is already on the classpath and reads the same way in both methods. To wrap the results I will add a DataResponse.from(data) factory that produces a remote success. That lets me drop the getResponse() step. For the terms error I will use DataResponse.error(DataRequest.REMOTE, throwable), so the source is explicit.

Edge cases: a page with no entries now fails only at firstOrError, with NoSuchElementException, instead of through an index error. It is still printed by doOnError and passed on. A first entry that has components but no home modules now succeeds with an empty list rather than moving on to a later entry, and I accept that. Callers of both methods probably need a look to confirm that an empty success is handled.

Tests should pin down four things: only the first entry is used; non-module components are filtered out while order is kept; the pair carries that entry's metadata; and an empty page emits an error. They should also check that a failed terms load gives a non-successful response marked as remote.